When the HTML cross-promotion dialog fails to show, it leaves things half-built. This happens when the HTML is null, when the activity has no focused view to anchor to, or when an exception is thrown. The method still reports success even after an exception, and the web view is never cleaned up, even on normal dismissal. Failures should report false and leave no leftover popup or web view behind, so later promotions start clean and resources are freed.

Today the show path bails out with false when the HTML string is null, but it leaves mPopupWindow and mWebView assigned if they were already set up. The call to getCurrentFocus() can return null, and nothing checks for that before the view is used further down. When an exception is caught, the code logs it and then falls through to return true, so callers think the promo is visible. The dismiss path nulls mPopupWindow but never destroys mWebView, so the WebView keeps its resources.

I'll add one private cleanup helper that nulls mPopupWindow and destroys and nulls mWebView if it exists. The null-html branch, a new null-focus branch and the catch block will all call it, and the catch will also return false. Dismissal will call it too, after its existing dismiss. A shared helper keeps the failure paths consistent and avoids copying the destroy logic. The helper must tolerate mWebView already being null, because dismissal may run after a failed show. A test should check that a null focus or a thrown exception returns false, and that mWebView is null afterwards.